The App info row in Settings displays the app name and version, but tapping it does nothing. Testers and support staff need a quick way to see the app's debug info on a device without using development tools. Tapping App info should open a simple dialog, titled with the same App info label, that shows the full debug text and has a Close button. The row should only be tappable when app info is available.

Right now SettingsViewController builds the App info Row with a null action as its third argument, so the row shows "appName versionNumber" but tapping it does nothing. The appInfo object already exposes appInfo(), which I assume returns the full debug text, so I can pass an action built from it. I'll keep the existing pattern: appInfo?.let yields a lambda that calls the interactor. That means when appInfo is null the action stays null and the row stays inert, which matches how the subtitle already behaves.

The dialog belongs in SettingsPageInteractor, next to the other row actions such as showPushSettings and showDevelopmentScreen, rather than in the view controller. The interactor already receives the activity and localeContext in its constructor but doesn't keep them, so I'll turn both into private vals. I'll use androidx.appcompat's AlertDialog.Builder with the activity. The title reuses ui_settings_app_info and the Close button uses ui_close_button with a null listener, so it simply dismisses the dialog. I don't need a fragment here, because the text is static.

A test should launch the app, open settings, click the App info row, and check that the latest dialog (through ShadowDialog) shows the debug info.